Any setting in the ini config whose value contains "=" is silently dropped. A URL with a query string, such as the version file address with its channel parameter, never loads. The version request should carry the query exactly as the setting holds it.

Both config readers in InitConfig read the ini file line by line. Each line is split on "=" with TextUtils.split, and any line that does not produce exactly two parts is skipped. TextUtils.split breaks the line at every "=". So a value like a URL ending in "?channel=raldenor" gives three or more parts and the whole entry is skipped without any message. The setting then never takes effect, and the version file is requested without its query, or not from the configured address at all.

I want only the first "=" to separate key from value. Calling str.split("=", 2) does exactly that, and "=" is not a regex metacharacter, so nothing needs escaping. A line with no "=" still yields one part and is still skipped. A line like "key=" should yield two parts with an empty value. Both readers have the same split, so both need the fix, and the android.text.TextUtils import can then go. The test should check that the version request path keeps "?channel=raldenor".